The wheel picker's scroll tasks and handler call WheelView methods whose names are opaque single letters (b, j, o). Nobody can tell what stopping a scroll, checking looping, or firing selection does. These need descriptive names so the scroll logic can be read and maintained.

WheelSmoothScrollTask stops itself when the absolute velocity is at most 1, or when a non-looping wheel steps past its top or bottom limit. In both cases it calls wheelView.b() and then posts message 3000. It also guards the bounds check with !wheelView.j(). The handler turns 3000 into wheelView.o(). From these call sites, b() cancels the scheduled scroll future, j() reports whether the wheel loops, and o() dispatches the item-selected callback. I'm renaming them to cancelFuture, isLoop and onItemSelected. That is a pure rename with no behaviour change: the velocity threshold, the step-back on hitting a limit and the message codes all stay as they are.

The rename can't stop at one file. WheelFlingTask has the same b()/j() calls and a comment that mentions b(), so both the calls and the comment need updating. WheelHandler needs o() changed too. The WheelView declarations must be renamed, and any other callers probably still need a look so everything compiles. A test should confirm that scrolling past a bound on a non-looping wheel still stops and reports selection.